The edit-profile screen has a hidden shortcut: tapping the email row five times opens a sheet with a button that copies the auth token to the clipboard. No test covers this. It is easy to break without anyone noticing, and support relies on it to get tokens from users.

The test class already has helpers for reaching the edit screen. `openProfile` opens the profile, `tapSetting(profile, 0)` opens the first setting, and `Screens.shown` then returns the `EditProfileFragment`. From its view I can get `R.id.layout_email_clicker` and call `performClick` five times, exactly the number the feature needs. The sheet is probably shown as a dialog, maybe asynchronously. So I wait with `TestApp.await` until `ShadowDialog.getLatestDialog()` exists and contains `R.id.btn_copy_token_auth`, rather than assuming it appears right away.

The test needs to check the real outcome: after the button is clicked, the system `ClipboardManager` holds a primary clip whose first item text is the logged-in token. I expect that token to be "token-profile", which is probably what the test fixture seeds; I still need to confirm that. Only the test file changes, and the production code is left alone.